Posting a question from a baike row in the focus list freezes the screen. The request goes out on the UI thread, so the list stops responding until the server answers, and a slow network can trigger an ANR. The post should run in the background, and the same result toasts as today should appear afterwards. There is also a display bug: when a row is scrolled and reused for a baike that has no logo, it still shows the previous baike's logo. That row should show the default image instead.

Right now publishAsk in FocusBaikeListAdapter calls CommonTool.postDataToUrl directly and then parses the JSON reply in the same call. That call happens on whatever thread invoked it, which is the UI thread because it comes from a tap in the list. The whole network round trip blocks the UI. After it returns, the method runs judgeNetworkError, reads "status" and "msg", and toasts either the server message (status 0) or "发表提问成功". On a JSONException it logs and toasts "系统忙，请稍后再试！". I want to keep all of that behaviour and only move the blocking part off the main thread.

An AsyncTask fits. The class is already plain Android, and AsyncTask is the natural way to do work in the background and then deliver the result on the UI thread. doInBackground will only run postDataToUrl. onPostExecute will get the string and run the existing judgeNetworkError check, the parsing and the toasts unchanged, because toasts have to be shown from the main thread. The parameters activity, nvps and cookieList need to become final so the anonymous class can capture them. A plain Thread would also work, but it would need its own handoff back to the UI thread before toasting, so AsyncTask is simpler. SearchBaikeListAdapter has a publishAsk with the same shape, and it should get the same treatment so both adapters behave alike. One edge case: if the activity finishes before the reply comes back, the toast still uses that activity. That is the same context the old synchronous code used, so I am not adding a lifecycle check here.

The image problem is in dealListItemImageView. The branch that handles a baike with a logo sets the bitmap and makes the view visible, but there is no branch for the other case. A recycled convertView therefore keeps whatever bitmap the cached ImageView held before. Adding an else that sets cache.mImageView to R.drawable.defaultimg fixes this. SearchBaikeListAdapter has the same gap and needs the same else.

For tests, I want to pin two things. First, after publishAsk is triggered against a stub server, the main looper is not blocked, and once background work and the looper have been idled, the expected toast text appears for status 0, for a non-zero status, and for malformed JSON. Second, when the list scrolls a row that had a logo onto a baike without one, that row's ImageView shows the default drawable and not the stale bitmap.